The doorbell's speaker volume in the audio settings screen has no test. We want it covered. The slider should reflect the volume stored in the cloud. After the user moves it and lets go, the new value should be saved to the device's speaker volume. It should also still be shown after reopening the screen.

DoorbellSettingsTest already opens the "Doorbell" device and exercises chime melody and volume. Nothing checks the doorbell's own speaker volume behind the audio settings row, mode_wiz_tittle_audio_settings. I'll add a test that taps that row and finds the SeekBar settings_doorbell_audio_seekbar. It asserts the seeded state: a max of 10 and a progress of 5. Those numbers are probably what the fake cloud's stored device implies, and that still needs a look.

Calling setProgress alone does not fire the save, because the UI probably saves only once the drag ends. So I fire onStopTrackingTouch through Robolectric's shadow listener. The check then reads cloud.storedDevice("4R03DB0000001") under properties.speaker.volume and uses waitFor, since the write is asynchronous. After waitUntilLoaded I go back and reopen the row, then assert the progress is 8. That pins down persistence, not just the slider's own local state. No production code needs to change for this.